The translation store that screens and presenters receive through dependency injection goes by an unclear name, `f_2`, in the members injectors and factories, so it is hard to tell what is being injected. I want it under a descriptive name everywhere it is wired, with the same injection behaviour, so the DI code reads clearly.

Right now `ManualSelectionFragment_MembersInjector` imports `translation.f_2` and uses it as the type argument of its `resourcesProvider`: on the field, on the constructor and on the static `create` factory. The name says nothing about the class, which is the translator that `ApplicationComponent.translator()` hands out. I'm giving it a descriptive name, `TranslationStore`, rather than adding comments or aliases at each use. A rename fixes every reference at once and leaves nothing to drift out of sync. Field names like `resourcesProvider` and the `e.a.Provider` import stay as they are, so only the type changes and injection order doesn't.

Every place that names the old type has to move together. That includes `ResourceLoaderFactory` and the other presenter injectors. Some of them qualify it as `i.f_2`, and they probably need the same update. The component also renames the config type to `TranslationApiConfig`. A full build is the real test: nothing should still refer to the translator as `f_2`, and the fragment should still receive its translator.